Several activities' onActivityResult handlers match photo request codes with bare numbers (6666 and 7777 here, 3023 and 3021 elsewhere). These must stay in step with the codes used when the camera or gallery is launched. They should come from one shared definition so the two sides cannot drift apart.

Right now this activity's onActivityResult switches on the literal 6666 for the camera thumbnail result and 7777 for the gallery pick. The same literals are repeated in MyNeedAct, and MainAct and MyXiangceAct do the same with 3023 and 3021. The intent that starts each request is probably built around DialogUtil, so the number is written in two places. If one side changes and the other does not, the result falls through the switch without any error. I'll refer to DialogUtil.CAMERA_NOCROP and DialogUtil.PICKPHOTO_NOCROP instead. They sit beside the existing CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA codes used for the crop flow, so a reader sees all the request codes in one place.

Java switch labels need compile-time constants, so these must be static final ints whose values stay 6666 and 7777. The handling inside each case stays as it is. I still need to check every startActivityForResult call for these flows and switch them to the same constants. A test should confirm that a camera result and a gallery result each reach the right branch.